When an ear number is entered for adding an image, the screen should hand that number back only after the farm confirms the ear exists. Today the number goes onto the result intent before the check has answered, and the existence helper returns a value that tells the caller nothing.

In the "imgadd_EarNum" branch, the ear number is put onto the intent as "imgadd_EarNum" and then checkEarExists runs. That helper clears existsFlag, starts a background thread that queries the farm, and then reads existsFlag at once to return "1" or "0". At that point the thread has almost certainly not finished, so the return value is effectively always "0". No caller uses it anyway. The early putExtra also means the intent already carries the ear number whatever the farm says. That contradicts the comment saying the number is returned only once its existence is confirmed.

I will drop the early putExtra and make checkEarExists void, removing the flag reset and the racy return. The thread's callback then becomes the single place that decides what comes back. I'm not adding a blocking wait, because that would stall the UI thread. The thread body still needs a look: it should attach the ear number and call setResult only on a positive answer, and probably show a message otherwise. The branch still breaks without calling setResult, so nothing is returned early. A test should check two cases. An unknown ear number must give no "imgadd_EarNum" extra, and a known one must give exactly the trimmed text.